The PvP arena gets into bad states when players act out of order. If the blue player runs the join command a second time, they are assigned to red as well and fight themselves. If the lone blue player leaves before an opponent arrives, the arena still thinks blue is taken. When a match ends after one fighter has quit or is offline, ending it fails partway: the other player is not cleared or sent to the lobby, and the arena is never reset. Joining, leaving and match end should hold up in these cases.

In join, once isblue is set, every further caller falls into the else branch and is made red. There is no check that the caller is the player already stored under spawn.bluep, so a second join from that player puts them on both sides. I'll turn that else into an else-if that skips the red assignment when the caller's name equals spawn.bluep. A rejoining blue player then gets nothing. The test runs "alice /pvp join" twice and expects bob, not alice, to be red.

leave never resets isblue. If the leaver is the stored blue player, isblue stays true. The next person to join is then treated as red against nobody, and the arena is stuck. So leave now clears isblue when the name matches spawn.bluep. That is the dave join/leave case in the test before alice and bob join.

The end-of-match path looks up p1 and p2 with getPlayer from spawn.redp and spawn.bluep. For a player who has quit, that probably returns null. The code then calls getInventory and teleport directly, so it throws before isrunning and isblue are reset. Rather than bail out, I'll guard each player on its own. Whoever is still online is cleared and sent to the lobby, and the flags are always reset. win also uses p.getName() for the broadcast, so it gets the same guard to cope with a missing winner. The erin quits / frank dies sequence should show frank teleported to the lobby and gina able to join as blue afterwards.